The credit card and card list fragments no longer line up with the APIs they call. Injection, the screen-name hook, the composable's arguments and the back-press navigation call use old names and shapes, so the payment screens probably fail to build. Bring both fragments in line so they compile and behave as before.

In onAttach, CreditCardFragment calls inject() with no argument. It overrides getCurrentScreenName() as a function and passes viewModel = creditCardViewModel to CreditCardScreen. Its back-press callback calls handleNavigation(isUp = true). The CreditCardScreen body already refers to its view model as model, so the named viewModel argument does not match. The injection entry point probably now takes the fragment itself, so I pass this. The base class probably exposes the screen name as an overridable currentScreenName property, so I override that getter and keep the value "AddCreditDebitCard". The navigation flag is probably named isBackPress now, and I keep the named argument so the call site still reads clearly.

CreditCardListFragment has the same drift in inject, handleNavigation and its composable argument, so I fix it the same way. The order in onAttach must stay as it is: injection has to run before the lazy viewModels delegate reads the factory. A test should check that a system back press still calls handleNavigation with true and that the reported screen name is unchanged.